StartActivityForResultContract produces its result as an opaque type, androidx.activity.result.a_2, with bare data and resultCode fields, and the test reads those fields directly. Callers and tests should get the standard androidx ActivityResult, read through getData() and getResultCode(), so results are readable and match the usual AndroidX API.

Right now the contract is declared as ActivityResultContract<Intent, androidx.activity.result.a_2>. Its parseResult builds that type with the intent first and the result code second. The test casts parseResult's output to a_2 and checks its public data and resultCode fields. The name is unclear and says nothing about what it holds. I want the contract typed as ActivityResultContract<Intent, ActivityResult> and parseResult to return new ActivityResult(result, intent). That constructor takes the result code first and the intent second, so the arguments swap order. If I kept the old order by habit, it would not compile or would mix up the values.

parseResult still returns Object, so the test keeps its cast, now to ActivityResult, and reads getData() and getResultCode(). The test should check that a null intent passes through as null data and that the code 7 comes back unchanged. Other places that still use a_2 probably need a look too.